Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, ImageView and similar types. Those casts are redundant now that the lookup returns the expected type. They add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In viewideas, the popup built from popup_ideas looks up edit_target and delete_target and casts each result to TextView before assigning it to a TextView local. With the current SDK, findViewById is generic, so the type is inferred from the assignment target and the cast does nothing. Removing it changes no runtime behaviour. The same views are found and the PopupWindow and click listeners stay as they are. I keep the explicit TextView declarations rather than switching to var or view binding. That keeps the edit mechanical and consistent with the rest of the codebase.

The same pattern appears in ViewThanks, ViewSuccess, viewalarm, MainActivity, PhraseAdapter, SuccessAdapter, ShowArchive and probably other classes, so I clean them all in one sweep. The one case to watch is a lookup whose result has no typed target, such as a chained call. There the cast is still needed for inference, and I'd leave it. A successful compile is the real check. Beyond that, a quick smoke test that each popup and screen still binds its views is enough.